The generated injection factories in the library MVI module, such as the one supplying the refresh stream of LibraryViewAction, declare their types with short, unclear names (gs.d_2, hs.p_2, ws.b_2, gs.f_2). Nobody reading the code can tell these are the Dagger factory, RxJava observable and javax provider types. This makes the code hard to follow and to check against the rest of the project. The factories should use the standard, readable types and behave exactly as before.

ViewStateStreamFactory implements d_2 of p_2<LibraryViewAction>. It holds the module and a b_2 of LifecycleEventRelay. On each get() it asks that provider for a relay and passes it to provideViewStateStream. That method wraps module.provideRefreshObservable(relay) in f_2.e. From how they are used, these names are probably Dagger's Factory, RxJava's Observable, javax.inject.Provider, and Dagger's Preconditions helper. The class comment already speaks of a stream, and the names give no hint of that. I will import dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider, and use those names in the field, constructor, create, provideViewStateStream and get. I am not rewriting the factory by hand or adding local aliases. A direct rename keeps the generated shape, and keeps it the same across sibling factories like LibraryMviStoreFactory, PresenterFactory2, CommerceContainerMviStreamProvider and ActionRelayFactory.

The behaviour must not change. get() still resolves the relay on every call, and the null-guard call stays the same method e, now reached through Preconditions. Any caller that names the old types has to move too, so I still need to look over the component wiring and the other factories that depend on these. A test should check three things. The class compiles as a Factory<Observable<LibraryViewAction>>. get() calls relayProvider.get() again on each invocation. It returns what provideRefreshObservable gives for that relay.